ButtonView reads its custom XML attributes with a switch keyed on raw numbers (0 to 14) that must match the declaration order in the ButtonView styleable. If anyone adds, removes or reorders an attribute in that declaration, the wrong handler runs silently. Text might end up applied as a colour, for example, and nothing warns about it. Each attribute should be matched by its own identity rather than its position, so the attrs declaration can change without breaking the view. Comments that mention "case 9" or "case 10" should make sense on their own. Behaviour for existing layouts must stay the same.

In the constructor, the code walks the TypedArray with `a.getIndex(i)` and switches on the returned index. The case labels are the literals 0 through 10 and then 12 through 14. A comment admits that these follow the attribute declaration order in the styleable. Index 11 has no case, so whatever attribute sits there is skipped today. The mapping between numbers and meanings lives only in the developer's head and in that comment. Each handler calls a different getter: `getString`, `getInteger`, `getDimensionPixelSize` or `getFloat`. A shifted index would therefore read an attribute with the wrong type or apply it to the wrong view.

The fix is to label each case with its generated `R.styleable.ButtonView_bv_*` constant. These constants are the same indices that `getIndex` returns, so behaviour does not change as long as each number I replace maps to the name I give it. I need to check that mapping against the declare-styleable: 0 is bv_text, 1 bv_detailText, 2 bv_textColor, 3 bv_detailTextColor, 4 bv_textSize, 5 bv_detailTextSize, 6 bv_buttonHeight, 7 bv_buttonWidth, 8 bv_buttonMargin, 9 bv_textPadding, 10 bv_backgroundColor, 12 bv_cornerRadius, 13 bv_strokeWidth, 14 bv_strokeColor. I leave the attribute at 11 without a case, as it is now. Wiring up a handler for it would be a separate change.

I could instead keep the literals and add a test that asserts the order. That still leaves the switch unreadable, and the test only fails after someone has already broken it. Another option is a chain of if/else comparisons against the constants. That would avoid depending on the constants being compile-time values, but it is noisier than a switch. A switch on the R constants compiles only if those fields are final. That holds in an application module but probably not in a library module, so I need to confirm how this code is built before committing to the switch form.

The comments need updating too. The note in the bv_buttonWidth branch says "Case 9 also sets this padding". It should name bv_textPadding instead, while keeping the point that whichever index is read later wins, because that order still comes from the TypedArray iteration. The comment before the background fallback mentions case 10. It should refer to bv_backgroundColor, since the fallback still checks whether `this.backgroundColor` is 1. The sentinel behaviour stays as it is, so an explicitly set colour value of 1 is still treated as unset. That quirk is out of scope for this change.

While I'm in the file, `setViewHeight` casts `view.getLayoutParams()` to `ViewGroup.LayoutParams`. That is already the method's return type, so the cast is redundant and can go with no behavioural effect. Nothing outside this file should need to change, because the attribute names and the styleable already exist.

For tests, I'd inflate a ButtonView from XML with every handled attribute set to distinct values. Then I'd assert the button and detail text, their colours and sizes, the root height and margin, the text holder padding, and the shape's background, corner radius and stroke. The detail TextView should also become visible when bv_detailText is set. A second useful check is to reorder the entries in the declare-styleable and rerun the same assertions; they should still pass. Finally, I'd cover the interaction between bv_buttonWidth and bv_textPadding, so that the "later wins" padding behaviour is pinned down and doesn't drift unnoticed.